On the TV show details screen, picking a season whose episodes fail to load shows nothing useful. The loader goes away and the episode list stays empty or stale, with no error and no way to try again. Today the only retry path on this screen restarts the whole activity. When a season fetch fails, the error view should appear, and its retry should reload that same season in place, keeping the already-loaded show details on screen.

Right now the season observer only tells loading apart from everything else. When a fetch from `fetchTvShowSeasonDetails` comes back with an error, it falls into the success branch: it hides `tabContentLoader` and shows `episodesList` if the episodes tab is selected, so the failure passes silently. The error view's `retryBtn` calls `restart()`, which fits when the show details themselves failed, but it is overkill when only a season failed. It would also drop the user back to season 1.

I'll add a branch on `resource.error` not being blank. It hides the loader and `mainView` and shows `error.errorView`. For the retry, the activity has to remember which season was asked for, so `selectSeason` records it in a `season` field that starts at 1. The retry handler checks `tvShowDetailsViewModel.details.value?.data`. If there are no details, the whole screen failed and `restart()` is still correct. Otherwise it hides the error, shows `mainView` again, and calls `selectSeason(details, season)`. A test should fail one season request after season 1 has loaded, pick season 2, wait for the error view, and press retry. It then checks that the episode rows all read "Season 2" and that `selectedSeasonText` says "Season 2".